Our soccer tests press the same key two, three or five times in a row by copying the press call or wrapping it in a loop. Waiting for the canvas to reach a state is also spelled out as an anonymous condition in several places. This makes the key sequences hard to read. Tests should be able to say "press DOWN twice" or "wait for state 4" in one line.

Right now the harness's press sends one key code to the canvas. Every test that needs several presses repeats the call or writes a for loop around it. The harness already has waitForState(canvas, n). MatchTest uses it, but startAtMenu still builds its own Condition that checks canvas.flagInternal == 0. StartupTest and HighScoreTest do the same thing inline.

I'll add a press(canvas, keyCode, times) overload that just calls the single press in a loop. That way each press still goes through the same path and keeps whatever waiting the single press already does, and I don't add a second way of sending keys. A count of zero or less presses nothing. I'll switch startAtMenu to waitForState(canvas, 0). Then I'll update StartupTest, HighScoreTest, MenuTest, MatchTest, SettingsTest and DrawTest to use the overload and waitForState. No behaviour under test changes, so the existing assertions, such as the page indices, the menu wraps and the flagInternal values, must still pass unchanged. That is the check that the overload is equivalent to the repeated calls.